The place picker opened from the saved-locations screen has no test for the case where a search finds nothing. When a user types a query that matches no place, the sheet should show its no-result message and that message should repeat exactly what was typed, including special characters such as a percent sign. The wanted outcome is a test that pins this down, so that a formatting slip that mangles or drops the user's text is caught.

The existing tests in this class drive FavouriteLocationActivity through the add-location flow against the test server: they tap btnAddLocation, wait for the picker sheet, and follow through to HuaweiMapsActivity. Nothing covers the empty-search path, where the picker shows tvNoResult. That message probably interpolates the query into a formatted string, and a percent sign in user text is exactly what breaks such formatting, either by throwing or by emitting something other than the typed text. So the query I pick is "Bangsar 100%": an ordinary-looking place name that ends in a bare percent sign.

I follow the pattern of the other tests: create a Customer, store "Malaysia" as the country in SharedPrefsUtils, build the activity with getCallingIntent and null extras, tap the add button, and wait for the sheet via the existing sheet helper. Then I focus etSearch, set the text, wait until tvNoResult can be found, and check that its text contains the query verbatim. I use contains rather than equals because the surrounding wording of the message is not what I want to pin, only that the query survives intact. That needs assertTrue imported alongside assertEquals. Whether the test server answers this query with no places still needs a look; if it returns matches, the wait never finishes and the test fails.